The link and layout data carried by TextItem and TypedResult uses names that mislead. On TextItem, the pair x and y is really a page number and an item index within that page. The four fields width, height, indent and spacing are really the left, top, right and bottom edges of the item. On TypedResult, value and type are really the source object and the clicked item.

Code that reads these fields, such as the main menu's "remember cursor position" logic, link handling in search, and the tests, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In MainMenuScreen the cursor position for the menu, settings and registration screens is stored in menuSelection, settingsSelection and registrationSelection. It is taken from the selected TextItem's y field. That happens in the back handling for screens 1, 2 and 5, and in both click paths before notifyItemClicked. handleItem reads the link key through tr.type.key. The values are correct, because y is the item's slot within its page and type is the TextItem that was hit. The names hide that, though: RichTextCanvas.drawItem indexes items[item.x][item.y] and uses height and spacing as vertical bounds, which reads like geometry when it is really page and index addressing.

I am renaming the fields rather than adding accessors or comments. The classes are tiny public-field holders, and a MIDP build gains nothing from wrappers. On TextItem, x and y become page and index, and width, height, indent and spacing become left, top, right and bottom. The constructor parameters and equals are renamed the same way. On TypedResult, value and type become source and item. Since the fields are public, every reader has to move at once; otherwise it won't compile. That covers MainMenuScreen here, plus SearchCanvas.handleItem (result.item.key and result.item.page for the row), RichTextCanvas.drawItem, and the tests that use Phone.link(...).x.

The mapping needs care. Selections stored from y become index, not page, so that restoring the menu cursor still picks the same slot. SearchCanvas's row comes from x, so it becomes page. This is a pure rename, so existing tests should pass unchanged once they are updated to the new names: the relation-sections click via the link's page, the fuzzy-search lookup of commands by dog.page, and returning from settings or registration to the remembered entry.